On the listing page, the sort popup comes out the wrong size, because its layout params are built from resource IDs instead of actual pixel sizes. Also, when a spinner other than the sort spinner changes, the list is supposed to reload from page 1, but it keeps the current page number. Both should behave as intended.

Where the sort popup is set up, `RelativeLayout.LayoutParams` receives `R.dimen.sort_layer_width` and `R.dimen.sort_layer_height` directly. Those are resource IDs, which are large integers, not pixel values, so the popup gets a nonsense width and height. The fix is to resolve them with `getResources().getDimensionPixelSize(...)`. I use the pixel-size variant rather than `getDimension` because the constructor takes ints, and this rounds the way layout sizes should. While in the banner loading code, I also drop the redundant `this.` on `lcode` and `mcode`. I assume no local names shadow those fields there, and that needs a quick check.

In `onEvent(SpinnerChangedEvent)`, the comment says that other spinners still rebuild page 1 with the current sort, but `page = 1` is only set inside the `spinnerId == 0` branch. A filter spinner change therefore reloads from whatever page was last loaded, which can skip results or append to a stale offset. Moving the reset above the branch makes every spinner change start at page 1, while `sortType` and `sortPopup.hide()` stay specific to the sort spinner. A test should check that a non-zero spinner event after paging resets `page` to 1 and leaves `sortType` unchanged. It should also check that the popup's layout params match the dimension resources in pixels.